Comparing two Alarm objects with equals throws a NullPointerException when the alarm has no path, and the descendant-path check also fails when the alarm itself has no path. Alarms without a path are valid, so both comparisons should handle a missing path without crashing.

In Alarm.equals, description is compared null-safely, but idPath is compared by calling idPath.equals(alarm.idPath) directly. An alarm with a null idPath therefore throws instead of returning true or false. The existing comment even points this out. I'll use the same ternary pattern that description already uses, so two path-less alarms are equal and a path-less alarm differs from one that has a path. The method that calls this.idPath.isDescendant(idPath) has a related gap. It returns early when the argument is null, but it still dereferences this.idPath when only the argument is non-null. Guarding with this.idPath != null makes it return false in that case, which seems right because an alarm with no path can't be a descendant of a real path.

Tests should pin down several cases. Equals should hold both ways between two alarms with null paths and otherwise matching fields. An alarm with a null path should be unequal to one with a path. The descendant check should return false when the alarm has no path and the argument is non-null. I should probably also look at hashCode to confirm it already tolerates a null idPath, and check whether pathEquals does too.